The Avalon room code no longer lines up with the view model and the audio player. Among other mismatches, the team-up vote result handler reads server time and calls team-up sound methods that don't match what those classes now expose. The handler should use their current API so the module builds again. The result dialog countdown and the success, forced-turn and failure voice cues must keep working as before.

Today the vote-result handler works out the time left for the dialog as state_deadline times 1000 minus viewModel.serverTime. It then plays playTeamUpSuccess, playTeamUpForceTurn or playTeamUpFail on AvalonAudioPlayerInst, checking is_suc first, then is_force_turn, then falling back to fail. The view model now offers server time through getServerTime(), and the audio player names its clips by narrator number. So I switch to getServerTime() and map success to playNarrator05, forced turn to playNarrator07 and failure to playNarrator06. This matches how the sibling handlers and GameStateDispatcher are being updated. I don't add alias methods to the audio player, because keeping one naming scheme across the module is cleaner.

The priority order and the null checks on gameInfo and team_up_info stay as they are. I still need to confirm that narrator clips 05, 06 and 07 really are the success, failure and forced-turn recordings, since a wrong number would play the wrong line. A test should feed a result with each flag combination, including is_suc together with is_force_turn, and check which clip plays. It should also check the leftTime passed to showTeamUpResultDialog.